The protocol classes used by the local script job service have names that hide what they do. The one sent when a script job is done carries "Cancel" in its name, but it actually reports completion, and the execute request's name doesn't match the other protocol classes. Readers misread the flow. Rename both so each name says what the message does, with no change in behaviour.

LocalScriptJobService builds two outbound messages. When it dispatches a job, it bumps the "RETRY_COUNT-" option for the target user and then records a new Date in lastSentTimes. Then it creates a ScriptJobExecuteRequest and fills in the space ID, our user ID and our device ID. When it reports that a space's job is finished, it logs "SJ.sending complete for space" and creates a ScriptJobCancelProtocol with the same request data. Naming is the whole problem here. The second message goes out on completion, yet its name says cancel. Anyone reading the receiving side would likely expect it to abort a running job, not acknowledge that it is done. So I want it called MarkScriptJobCompletedProtocol. I also want the execute request renamed to ExecuteScriptJobProtocol, so both follow the same verb-first "...Protocol" pattern. Neither class's constructor arguments or setRequestData calls change.

This file only changes at the two construction sites. The local variable names stay as they are, and the completion one is still oddly called scriptJobSyncRequest, though I'm leaving it alone to keep this tight. The real work is elsewhere. Both class files need renaming, and every import, handler registration and reference needs checking, especially any place that maps protocol names to handlers, since a class name may be used as a message key. If it is, peers on mixed versions could stop understanding each other, and I need to confirm that before renaming. A test should show that sending completion still reaches the completion handler and that execute still triggers the job.